Many of the map-backed resource classes have setters that do not round-trip. A value set on a resource is stored as a String, an Integer, a typed wrapper object or at the wrong nesting level, but the matching getter expects the value as the gateway delivers it. Reading it back then fails or gives the wrong value. Separately, SystemResetInfo.getResourceName() returns "class " plus the fully qualified name, not the bare class name. Setters should store values in the gateway's own form so that each getter returns what was set, and the resource name should be just "SystemResetInfo".

The resources wrap the maps that Gson builds from gateway notifications. In those maps every number arrives as a Double, and the getters are written for that: AuthWindowInfo's getKind and getStat read a double and cast it to int. The setters never followed that convention. AuthWindowInfo.setKind and setStat, and AuthDeviceStatus.setAppAcl, take a String and store it as one. AppInstallReq stores boxed ints and a long. CheetahLangInfo.setLangcode stores an int. A getter that expects a Double probably fails with a ClassCastException, or at best reads a type it was not written for. So a resource filled in code, rather than parsed from the gateway, cannot be read back reliably.

Some setters are wrong in structure, not just type. AppInstallReq.setPath and setProductID put their values at the top level, but the getters look for path and product id inside the nested map under KEY_PARAM_ID. On the gateway side the product id is numeric, so getproductID apparently turns a Double into its String form. ApliRegistInfo.setApliRegistInfoList and CheetahLangInfo's setSelectLang and setAvailableLang accept typed list objects. The getters expect the raw map and array structure that Gson produces and build those typed objects from it on each read.

I considered making the getters tolerant of several representations, for example by reading Number rather than double. That would spread type checks through every getter and leave two shapes in the map, and whatever serialises the map back would see inconsistent data. I prefer one shape, the gateway's. Each setter takes an int, long or String parameter and converts: a cast to double for numbers, Double.valueOf for the product id string, and lazy creation of the KEY_PARAM_ID map when it is missing so that setPath and setProductID work on an empty resource. The list and map setters change their parameter types to ArrayList<HashMap<String, Object>> and HashMap<String, Object>. That is a signature break for any caller passing the typed wrappers, so I need to search for callers. The String-to-int change on the AuthWindowInfo and AuthDeviceStatus setters breaks callers in the same way, but the kind, stat and ACL constants are probably ints, which fits. SystemResetInfo.getResourceName should use getSimpleName(), because toString() on a Class prepends "class ".

Other resources are probably affected the same way and need checking: MemWaitStat, CatsNvInfoA, SdkjAppUninstallInfo, LimitCountScreenInfo, ChangeExtLoginUserInfo, the NfsMountInfo inner classes, CtlKeyEvent and DfStateInfo. LimitCountScreenInfo is a special case. Its in-use and upper values come back as double, while the others come back as int, so the test has to compare against 30.0 and 100.0.

There are edge cases. setEntryId casts a long to double, which is exact only up to 2^53. A value like 1L << 40 is fine and matches what the gateway itself can carry. Double.valueOf on a non-numeric product id throws, which I accept because the gateway side is numeric anyway. The data != null guards stay as they are.

The test in ResourcesTest should build each resource over an empty HashMap, call its setters, and assert the getters return the same values. Where a getter returns a typed object, it should compare Gson output. It should also compare against Arrays.asList of mixed values so that an Integer standing in for a Double, or a misplaced nested key, fails the assertion. It should check toString for SdkjAppUninstallInfo and the bare name returned by getResourceName.